DataNodeKey and the other modifier elements build on a project-local ModifierNodeElement2/ModifierNode2 pair, not on the Compose UI ModifierNodeElement and Modifier.Node types. The wanted outcome is that these elements extend the real Compose types, so Compose itself can create and update their nodes.

DataNodeKey currently extends ModifierNodeElement2. Its createNode returns a ModifierNode2, here a new Scroller2 built from parent, scope, key, enabled and detached. updateNode takes a ModifierNode2, casts it to Scroller2 and calls update with the same arguments. Those base types are local rather than the Compose ones. I am switching the superclass to androidx.compose.ui.node.ModifierNodeElement and the node type in both signatures to Modifier.Node, and importing both. The argument order and the existing comment about keeping createNode and updateNode in step stay exactly as they are.

Scroller2 has to be a Modifier.Node for the return type and the cast to hold. I still need to check that, along with the other node classes. The same migration applies to the sibling elements, such as ValueHolderAdapter, ToggleNodeElement and CallbackNodeElement. EffectElement, ValuedElement and InvalidationElement override update or create rather than updateNode or createNode, and those names probably need a look against the real base class. A test should confirm that a node updated by updateNode matches one from createNode.